The settings dialog's sound and music controls call asset-store methods whose names do not match what they do: "add" and "subtract" actually set volumes, "isFull" reports whether music is on, "reset" saves settings. The asset ids they use have similarly meaningless names. The comments written around these calls have already drifted into describing the wrong behaviour. I want the settings code to read as what it does, with identical runtime behaviour, so future edits stop going wrong.

Today the left pill's handler passes its amount to AssetStore.add. That method clamps it into soundVolume between 0 and maxVolume, so it sets the value rather than adding to it. The handler then switches sound on when getCount, which returns soundVolume, is above zero. The right pill calls subtract, which also just clamps and sets musicVolume and then applies it. It calls setFlag, which stops the music when the value is false, and then replays AppMain.emptyText if isFull is true. isFull only returns GameState.musicOn. Pressing the pill button calls reset, which writes both volumes to storage when storage is not null. The comments about "the count after the addition" and "the subtraction leaves the audio full" are wrong because they follow the names instead of the code.

I will give the AssetStore methods names that say what they do, and do the same for the AppMain ids (menu music, click, step, word, purchase sounds) and the ad-cadence fields. I will also rewrite the misleading comments. The one-argument-float playMusic overload plays a sound, not music, so I will split its name away from the music call. The call in this dialog probably still resolves to the other playMusic overload, and I need to check that it still does. Every call site in the other screens has to follow. Logic must not change at all. A test should confirm that a volume of 0 turns sound off and stops music, that the volume is clamped to 0..maxVolume, that the menu theme replays only while music is on, and that opening with usePower refreshes both pill amounts.